The viewer mode updater no longer builds against the reworked viewer code. The comic view model, the bundle builder, the action bar helper, the IO error detail type, the fragment's binding, the bottom navigation and the coachmark toast have all been renamed or reshaped, and this class still calls the old names. The updater must compile again and behave as it does now. It should put the scroll or page viewer in place with the right title, go back on invalid data, set up the bottom navigation, and show the reading-direction coachmark.

Today the updater is invoked with an EpisodeData and branches on the bookmark's viewer type. For Scroll it computes the image quality from the display width and gathers several values from the view model, the server and the user view model. It builds arguments through ViewerBundles, sets the action bar title, and replaces the child in fl_fragment_container, tagging it with the viewer type's value. Page does the same with fewer inputs. A LorvarixIOError whose detail is INVALID_DATA sends a back press; anything else is rethrown. After that it reads the viewer mode, defaulting to Scroll, and configures the bottom navigation: mode, direction, previous and next button states, and the page count in page mode. Last, it shows a coachmark for LTR or RTL.

The need is purely that the surrounding API moved. ViewerBundles now exposes buildScrollBundle and buildPageBundle. The action bar accessor is a function, supportActionBarOf(). The error detail enum is a top-level IoErrorDetail. On the view model, the provided check is now isPurchased and the button state comes from loadViewerData. The viewer mode lives in bookmarkState. In the scroll bundle, the third input is now read from comicId2 and the user input is now isAdult(). I map each call to what the reworked types offer rather than adding adapters back to the old names. Shims would keep two vocabularies alive in the viewer package, and ViewerMenuUpdater and ViewerStateHandler already use the new names directly.

The binding needs care. ComicViewerFragment now declares binding as a nullable @JvmField var. The rest of this method dereferences it freely, so I go through requireBinding() instead of sprinkling safe calls. A missing view should fail loudly here rather than silently skip the bottom navigation setup. I should confirm that requireBinding exists on the fragment and throws when the binding is null.

The bookmarkState value is not typed as a viewer, so I cast it to Bookmark.Viewer? and keep the elvis fallback to Scroll. That is the same cast ViewerMenuUpdater now uses. A null still yields Scroll, but a non-null value of another type would throw ClassCastException, which is probably acceptable only if bookmarkState never carries anything else. I should check what the view model posts there. The page-mode check compares the raw value to Bookmark.Viewer.Page with ==, so it needs no cast.

The smaller changes follow the views. The bottom navigation takes mode as a property, and its content count goes through setContentCount. The coachmark toast's guides are now ltrImage and rtlImage. The direction logic and the Japan-locale rule stay as they are. So does the tag-by-viewer-value replace without a back stack entry, and its comment still holds.

A test should pin down that scroll and page episodes each put the right fragment into fl_fragment_container, tagged with the matching Bookmark.Viewer value, with the episode title on the action bar. It should check that an INVALID_DATA error triggers the back press and that other details propagate. A null bookmark state should leave the bottom navigation in Scroll mode. The content count should be set only when the state is Page, and the previous and next button states should come from loadViewerData for preEpisode and nextEpisode. LTR episodes should show ltrImage and RTL episodes rtlImage.